On the Radio255881 screen, asking for track info when the stream host can't be reached ends with the progress dialog going away and nothing shown. The other station screens show the bare info dialog, without statistics, in this case. This screen should behave the same way, so users still see the track details.

In Radio255881, both track-info callbacks, the stream one and the asset one, check whether the TrackInfo2 is null. If it is, they call onError(itemToFind) instead of showTrackInfo. When the host is down, the lookup gives back null, so this screen takes the error path. Per the test, the progress dialog is then removed and no info dialog comes up. The other stations show the info dialog with the shoutcast statistics hidden. Probably showTrackInfo already handles a null info by leaving that section out. I should confirm that before relying on it.

The fix is to pass info straight to showTrackInfo in both callbacks. I won't add a separate null branch here, because keeping one path matches the other screens. The parameterized StationScreensTest then loses its showsInfoWhenUnreachable column. For every station, it should assert that after the server stops, the info dialog appears with shoutcast_text GONE.